The My Park screen has its two section titles ("未共享车位" for unshared spaces and "已共享车位" for shared spaces) and an empty fragment list declared, but nothing ever turns them into visible tabs. Users see no way to switch between their unshared and shared parking spaces. The screen should show both tabs, each backed by its own list page, so users can switch between them.

At present MyParkActivity holds mTitles with the two titles and an mFragments list that nothing fills, so the layout's tab strip and content frame stay empty. The setup method only configures the action bar: home button, up arrow, title hidden. I will build the tabs right after that. The layout already uses the FlycoTabLayout CommonTabLayout, which has a setTabData overload that takes tab entities, the hosting FragmentActivity, a container id and a fragment list, and then handles switching fragments itself. That avoids wiring up a ViewPager and an adapter just for two fixed pages.

CommonTabLayout needs CustomTabEntity objects, so I am adding a small TabEntity in the mine.request package. It returns its title and 0 for both icons because these tabs are text only. In one loop over mTitles I add a TabEntity and a ShareParkFragment.getInstance(title, index) for each title, so tabs and fragments stay in the same order. The index probably tells each fragment whether it lists unshared or shared spaces, which I still need to check in ShareParkFragment. I also need to confirm that R.id.common_tab and R.id.frame exist in activity_mypark. A check should confirm there are exactly two tabs in title order and that selecting each one shows its matching fragment in the frame.